Small readability cleanup in WatchMessageListener. The Vivo constructor uses a terse parameter name, `p`, and its indentation doesn't match the rest of the class. onMessage copies `content` into a redundant local before posting it to Flutter. Make these read consistently, with no change in behaviour.

The class has two constructors. The OppoRtosPlugin one assigns `plugin` and sets `vivo` to null. The VivoWatchPlugin one takes a parameter named `p`, is indented differently from its neighbours, and assigns `vivo = p`. I want the parameter named `vivo`, since it carries the same meaning as the field. That means the assignment has to become `this.vivo = vivo`, or it would just assign the parameter to itself. The field still ends up holding the passed plugin, and `plugin` still gets null.

In onMessage, `content` is copied into a `final String msg` so the lambda can capture it. That copy isn't needed, because `content` is never reassigned and is therefore effectively final. The lambda can use `content` directly. The log call, the post to `mainHandler`, and the "didReceiveMessage" invocation all stay the same. No test should need to change. An existing test, if there is one, should still see the same string delivered through didReceiveMessage and `vivo` set by the Vivo constructor.